In the view-binding class for the select-material screen, the fields that keep the clicked views are named with bare resource numbers, such as view2131755234 and view2131755378. A reader cannot tell which view each one holds without tracing back to where it is assigned. These fields should have names that say which view they hold, the back button and the confirm button, with the binding and unbinding behaviour unchanged. This makes the class easier to read and maintain.

SelectMaterialAct_ViewBinding keeps two private View fields so that unbind can detach the click listeners. The first is set from the view found by R.id.back_img, which is also cast into target.back_img. The second is set from R.id.bt_yes, cast into target.bt_yes. Their names are just numbers, view2131755234 and view2131755378. Nothing ties them to the views they refer to, so anyone reading unbind has to look back to the constructor to learn which listener is being cleared. The matching binding classes for SelectBookingCoursesTimeAct and MyNewsAct are getting the same cleanup, and the back button field in those is being named backImgView. So I will use backImgView here as well, and btYesView for the confirm button, following the resource id in each case.

This is a pure rename. Each field is used in three places: the declaration, the assignment right after castView, and the pair of calls in unbind that clears the listener and then nulls the field. All three must change together for each field, or the class will not compile. The listeners, the DebouncingOnClickListener wiring and the order of clearing stay the same. Since the fields are private, nothing outside this class should refer to them. No new test is needed. The class has to compile, and binding then unbinding should still clear the listeners on both views.